Click handling in the data-binding classes goes through `ViewBindingAdapter.onClickCommand`. The click-command binding now lives in the MVVMHabit library's `ViewAdapter`, and these binding classes need to call it there. If they don't, taps on the mark-location screen's search text, background layout and refresh icon (and the same kind of view on other screens) may not run their view-model commands.

In `executeBindings`, when dirty bits 0x3 are set, this binding wires three views to `BindingCommand`s taken from `MarkLocationSetViewModel`. `searchText` gets `searchCommand`, `backgroundLayout` gets `emptyCommand`, and `refreshLocationIcon` gets `tableReloadCommand`. It does this through `ViewBindingAdapter.onClickCommand(view, command, false)`. The adapter with that signature is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, so I import it and call `ViewAdapter.onClickCommand` with the same arguments. The dirty-flag condition and the `false` third argument stay as they are.

I could add a local forwarding shim named `ViewBindingAdapter` instead. That would leave two names for the same behaviour, and many binding classes already have the same pattern, so a direct switch is cleaner. Every generated-style binding that calls `ViewBindingAdapter.onClickCommand` has to change together, including login phone, my approval, documents, group user, search and project pick. After that I should search for any calls that remain. A test should check that a click on each of the three views runs its command. It should also check that a click with a null view model, where the commands stay null, does not crash.